On the release screen, dragging the floating draggable button downward can start the list's pull-to-refresh, so the spinner appears and data reloads mid-drag. Dragging the button should move only the button, and pull-to-refresh should keep working normally afterwards. The stock screen has the same problem.

The touch listener on the draggable button already calls binding.rvStock.requestDisallowInterceptTouchEvent(true) when the press starts, which stops the RecyclerView from turning the drag into a scroll. It clears that again on ACTION_UP and ACTION_CANCEL. The swipe-refresh container is a separate parent, though, and it probably still watches downward motion and starts a refresh. So the fix has to reach swipeRefreshLayout directly. I call setSwipeEnabled(false) in the same branch that blocks list interception, and setSwipeEnabled(true) everywhere that block is lifted.

The risky case is a gesture that ends without UP. If the layout stayed disabled, pull-to-refresh would be gone for the rest of the screen's life. That is why CANCEL re-enables it next to resetTouchVariables(), and UP re-enables it before the click check. StockFragment has the same listener and needs the same treatment. A test should check three things: a downward drag on the button never triggers a refresh, and both a normal release and a cancelled gesture leave pull-to-refresh working.